Every caller of `PreferencesManager.getSettings()` has to cast the result to `SPSettings` before using fields like `isWaterMark`, `curr_size` or `shareImgTitle`. The casts clutter the recording, preview and control screens, and a type mismatch would surface only at run time. Callers should get the concrete settings type straight from the accessor, with no cast and no change in behaviour.

Right now `LocalVideoFragment` casts `PreferencesManager.getSettings()` to `SPSettings` in three places: `onActivityCreated`, and twice where the gift renderer's watermark is set from `settings.isWaterMark`. The same cast appears in `FragmentFilterListener.applyRatio`, in `LocalVideoPreviewActivity` (in `onCreate` and in the image-share path), and in `LocalVideoControlFragment` (in `onCreate` and in the fallback when `settings` is null). Every caller wants `SPSettings`, so the cast is pure noise. Worse, it defers any mismatch to a `ClassCastException` at the call site. Once the accessor itself returns `SPSettings`, which is probably the accompanying change in `PreferencesManager` and is worth confirming, all of these casts can go and the compiler checks the type instead.

I drop every cast in the same pass, so no call site keeps a redundant cast that could hide a later type change. Null handling stays as it is. Casting null never threw, so `applyRatio` still guards with `settings != null`, and the watermark paths still dereference without a check. This is purely a source-level cleanup: the project should compile with no casts left, and the watermark, ratio-restart and share-title behaviour should be identical.